After a new value is sent for an attribute, for example a thermostat hold or an alarm mode, the app keeps the raw string it sent, stamped with the phone's clock. Screens that read the attribute right away can then show a value in a different form from the one the server keeps. A date is the case that shows it. The value read at once should match what the cloud stores, the same as it does when the screen is opened again later.

At present putAttributesValue calls putValue on the AttributeRepository and then stores a new AttributeValue built from the same string it sent and a fresh Date. That local copy is only a guess. The server can normalise the value, for instance by writing a date in its own format. A control that reads the attribute straight after the change shows the guess, and a reopened control shows the server's form, so the two disagree. The fix is to stop building the value by hand and to call fetchOne with the attribute's id. The cache then holds exactly what the server keeps.

Reformatting the string on the client would mean copying the server's rules, which is fragile. A refetch costs one more request, but it is the only reliable source. putValue is still the call that throws when the server refuses the value, and a refused value never gets cached. The java.util.Date import is no longer needed. A test should check that the hold end shows the same minutes at once as after reopening the thermostat control.